The document list widget no longer compiles against the current document-service and view-model APIs. The list view model now exposes its documents as a property and no longer offers a getter call. The document-state event also takes its document identifier under a new parameter name. Because of this, the delete flow's started, done and error event submissions and the list observer break the build. The widget needs to line up with these APIs so that listing documents and reporting delete events keep working unchanged.

Right now `DocumentListWidget` reaches the list data by calling `viewModel.getDocuments()` in two places. It registers `observerCallBack` in `onActivityCreated`. During a delete it also reads the current value, takes a deep copy and posts a changed response. It builds three `DocumentState` objects for the delete, with `DELETE_STARTED`, `DELETE_DONE` and `DELETE_ERROR`. Each passes the document id as the named argument `documentId`. The view model and the `DocumentState` shape have probably moved to Kotlin-style properties and new parameter names. Other callers are being switched the same way: `pageBitmap`, `pageInfo`, `docId`, `name`, `documentApiStatus`, and `isPCI` in `DownloadDocumentService`. The old names no longer resolve here.

The smallest fix is to use `viewModel.documents` in both places. It is the same `LiveData`, so observation and the deep-copy logic stay as they are. I also rename `documentId =` to `docId =` in the three delete events. The positional arguments I pass before that, the type, name and status, appear to keep working, so I leave them alone. In the error case `error = apiState.error` is already the right name. I could keep a `getDocuments()` shim on the view model, but that would leave two ways to reach the same data, and the other call sites are dropping their getters anyway.

The deep copy is still needed. If I posted the same mutated object, the adapter would compare the list with itself and see no change. A test should check that deleting an item emits the three delete states, each with the right `docId`. It should also check that the `documents` observer receives a new list without the deleted hit.